ScreenLockManager still refers to the old screen-lock state event, the old overlay-permission check on the blocking context and the old clock message call. Those have been renamed elsewhere in the project, so the class no longer matches and may not build. If the handler keeps the old event type, it also stops receiving screen-lock state changes. It needs to work with the current names and behave exactly as before.

ScreenLockManager registers itself with the default EventBus in its constructor. Its onEventAsync handler takes a ScreenLockStateEvent, and when the event is enabled it calls restoreBreakState. The constructor comment says the manager unregisters when a disabling event arrives. The screen-lock state event has been renamed, and DelayedTaskSchedulerImpl's onEvent handler is moving to the new type as well. EventBus matches subscribers by parameter type, so a handler left on the old class would either fail to compile or silently never fire, and break state would not be restored on re-enable. I'm changing the handler's parameter type and the constructor comment together so the documented unregister behaviour still points at the right event. I'm not adding an alias class under the old name, because that would leave two event types that could drift apart.

Two other calls move the same way with no change in logic. The overlay check in showOverlayNotificationIfNeeded becomes isDrawOverlayPermissionGranted, still combined with !isDeviceAdminActive(). The clock's showMessage becomes showToast with the same message and the same 0 argument. Other users of the old names in files I'm not touching still need a look. A test should post an enabled state-change event and check that restoreBreakState runs. It should also check that the overlay notification is still suppressed while device admin is active.